Listing documents breaks when one of the configured file locations points at a folder that does not exist. That one bad location should simply add nothing, and documents from the other file locations should still be listed and loadable.

`FileListingProvider.getDocuments` strips the `file://` prefix, builds a `File` and passes `listFiles(File::isFile)` straight into `Stream.of`. `listFiles` returns null when the path is missing, is not a directory, or cannot be read. `Stream.of` on a null array throws a NullPointerException instead of giving an empty stream, so one stale location breaks the whole listing. I could check `File::isDirectory` before listing, but `listFiles` can still return null on an I/O error. Handling the null result directly covers every case. I will wrap the array with `Stream.ofNullable` and flatten it with `Stream::of`, which keeps the existing name mapping and order.

The test should pin this down. I will point one `file://` location at a subfolder under the temporary root that is never created, so it is missing rather than empty. The `http://` location will point at the real root, so listing only passes if non-file locations are actually kept out. The configurator probably does that filtering, which still needs a look. Listing should give just `a.md`, and loading an unknown name should still return null.